Two local variables in MainActivity have names that say nothing about what they hold, which makes the OCR-to-HTML and translation formatting code hard to follow. In the block that builds the editor HTML there is a `space2`, and in the loop over translation results there is a `p`. They should be renamed to say what they hold. Behavior and output must stay exactly the same, so later work on this code is easier to read and review.

In the OCR result loop, `currentSpace` gets one plain space for each value in `0..numSpaces`, provided `numSpaces >= 0`. That string is put in front of the detected text in `originalTextStr`. The companion `space2` is built in the same loop and goes in front of the encoded text inside the editor's font-size span. The name `space2` gives no hint of that role. Calling it `htmlIndent` marks it as the HTML-side counterpart of `currentSpace`. In the translation step, `p` is each entry of `translationResultsList`, and the inner loop walks its characters to insert line breaks. `translatedText` says that directly.

This is a rename only. `htmlIndent` still has an empty string appended each time, so it stays empty and the editor HTML comes out the same as before. Whether that indent should ever hold something, such as a non-breaking space, is a separate question. I won't change it in a rename, but the new name will make it easier to spot later.

Both variables are local, so nothing outside their loops needs to change. I still need to confirm that no other reference to `space2` or `p` is left inside those scopes. A useful test compares `editorHtml`, `originalTextStr` and `finalTranslation` for a fixed input before and after the rename and checks they match.